In VoteItem, the public field `optionId` is misleadingly named. It holds the topicId of each child topic from `topic.voteData.childTopics` while the code looks for a match with `itemId`. It is not an option id. It should be renamed so readers don't confuse it with option indexing such as `optionIndex`.

Right now, inside the loop over `topic.voteData.childTopics`, each child's `topicId` is cast to int and stored in the `optionId` field. That value is compared with `itemId`, and on a match it is written into `matchedTypeIds` at index `i`. The name suggests a vote option identifier, which sits awkwardly next to `optionIndex`, when the value is really the current child topic's id. The fix is a pure rename to `childTopicId`, matching the collection it comes from.

I am keeping it a field rather than turning it into a loop-local variable. The field is public, so other code might read it, and I don't want to change behaviour here. Before renaming, I still need to search the project for any reference to `VoteItem.optionId` so nothing breaks. The matching logic stays the same, so no new test is needed beyond the existing behaviour, where `matchedTypeIds` still holds the matched child topic id.